NoCityView's "add city" button still builds its launch extras with the old ArgsBuilder helper. The rest of the app is moving to one shared builder for screen arguments. This view should use that builder too, so the old helper can be dropped. The arguments passed to SelectCityActivity must stay the same.

Right now, tapping add_city_btn checks whether the context is a BaseActivity. If it is, the view calls launchScreen with SelectCityActivity and an ArgsBuilder chain that sets "can_goback_nochinacity" and "arg_auto_location" to true. The same kind of switch is happening across the codebase. Other call sites are replacing their own local builders with com.melvinex.core.framework.BundleBuilder, and this file is one of the few still on ArgsBuilder.

BundleBuilder has a static create() and a chainable putBoolean, so I only need to change the import and the one call. The keys, the values and the instanceof guard all stay as they are. I should still check that launchScreen accepts a BundleBuilder and doesn't require the old type. It probably does, since other screens already hand it one, but it needs a look. A test should launch the view's button and assert that SelectCityActivity receives both booleans set to true.